Two faults in search. In the account results, a tap on an account's name does not reliably open that account's profile, although the whole row should respond. After a tag search, if the user goes back, empties the query and switches to the Accounts tab, the tag's description text stays on screen and overlaps the recent searches. We want the full row to open the profile and the stale text to clear once the query is empty. The in-app test should reach search through real touches, including dismissing search's coach marks, and should prove both fixes.

Today `openSearch` takes shortcuts. It sets `selectedItemId` on the bottom navigation directly and calls `performClick()` on `searchLayout`. The search test also opens an account by calling `performClick()` on the row binding's `rootLayout`. Neither path is how a user arrives, and that is how both faults got past the test. `performClick()` on the view that holds the listener proves nothing about where a finger lands. It also skips the coach marks that search shows over the screen on first visit.

The account row problem sits in the row binding, `SearchUserItemBinding4`. Its single-click callback is attached to `rootLayout`, so a touch on `nameText` depends on that inner layout receiving it. I want the listener on the row's outermost `ConstraintLayout`, the binding's root view, so a touch anywhere on the row, including the name, reaches it. `actionContainer` keeps its own callback. The test should then touch `nameText`, not the root, because that is the case that fails. It has to wait until the first child of `historyList` has a non-zero width, or the touch coordinates mean nothing.

The leftover text comes from `SearchViewModel`. When the query is empty, that branch resets `showResults`, `anyRequestFailed` and `loading` and returns early. It never recomputes the results description, so whatever the last tag search wrote stays visible. I could clear the field directly in that branch. Calling `updateResultsDescriptionText()` before the return is better, because it keeps one place deciding what the description says from the current state. I still need to check that the method gives an empty or hidden description for an empty query, rather than some default wording.

For the test flow, `openSearch` should go through `tapDiscover` and wait until the discovery fragment's view is laid out with a width. Then it touches the search box. Search's coach marks appear inside `fragment_tutorials`, so I wait until a shown view with id `tutorial_got_it` exists among its descendants, then skip them all with the shared `skipTheCoachMarks` helper. If the marks were not dismissed they would sit on top of everything and take the later touches. Waiting for a shown view, not just the container, avoids a race where the overlay is still being built.

The search test needs `@GraphicsMode(NATIVE)` so that layout, measuring and text positions are real enough for touches and overlap checks. After opening the tag's video, the scenario continues: pop back, set the query to an empty string, and touch the first tab view inside `tabs`, which is Accounts. Then it waits until the recent-searches view is shown and has a width, and runs `assertWordsApart` on the search root.

That final assertion is the one that pins down the description bug, because it fails if any two pieces of text on screen overlap. The touch on `nameText`, followed by reaching `nested_profile`, pins down the row fix. I also need to check that the clear button and the recent-search bookkeeping still work now that the click has moved to the root container.